The password use cases, ModifyPwdUseCase and SetPwdUseCase along with their Dagger factories, call their IAuthorRepository dependency "referrerManageRepository". The name suggests a referrer-management repository, which this is not, and it misleads anyone reading or debugging the auth flow. The dependency should carry a neutral, accurate name everywhere it appears. Behaviour and public signatures should stay as they are.

Right now ModifyPwdUseCase_Factory holds a Provider<IAuthorRepository> in a field named referrerManageRepositoryProvider. The constructor, create and get all pass it along under that name, and newInstance takes an IAuthorRepository parameter called referrerManageRepository. The name was probably copied over from a referrer-related use case. Nothing in these classes touches referrers; the use case only calls modifyPwd on the auth repository. I want to rename it to repositoryProvider, and to repository for newInstance. That keeps the factory aligned with the use case constructor parameter, which I'm also renaming to repository, so the factory keeps tracking the constructor naming. I'll leave the injection setup as it is and only rename. Every type, method signature and call order stays the same, so Dagger wiring and any callers of create or newInstance keep working.

SetPwdUseCase_Factory has the same naming, so it gets the same rename. In the use cases I'll also fix buildUseCaseObservable parameter names that don't fit. ModifyPwdUseCase calls its ModifyPwdReq setPwdReq, and ResetPasswordCase calls its ResetPasswordLogin phoneLogin. Both get names that match their types. None of this changes behaviour, so the existing code compiling is the main check. A simple test could confirm that newInstance and get still produce a use case that delegates to modifyPwd on the given repository.